Our Java sources call the Kotlin runtime through unclear short names such as g.x.c.j and its method e for parameter null checks. Readers can't tell what these calls do. The code should use the readable, standard Kotlin runtime names throughout, with the same behaviour.

In HomePagerAdapter, both the constructor and onAttachedToRecyclerView call j.e(param, "name") on their incoming argument. From how it is used across the codebase, j.e is probably the Kotlin runtime's parameter null check. The unclear import g.x.c.j hides that, so the intent is lost on anyone reading the file. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. That keeps the check where it is and only makes it legible.

I won't drop the checks or swap in Objects.requireNonNull. The same rename runs across the other classes, such as the view holders, holders, wrappers and TaskDispatcher, where g.r_2 and g.x.b.a also become Unit and Function0. Using one runtime API keeps all of them consistent. Other files still referencing g.x.c.j probably need the same treatment. A test should confirm that passing null still throws and that the message names the parameter.